When creating an order, the box size is sent only if the user enters custom length, width and height. If they pick one of the predefined box sizes instead, the order goes out with no BoxSize at all, so the chosen box is lost. Orders should carry the selected box size whenever no full custom dimensions are given.

Two places build the order's box size: the `order` map, where `order.put("BoxSize", ...)` is filled, and the order object, where `order.setBoxSize(...)` is called. Both use the same rule today. When `getLenght()`, `getWidth()` and `getHeight()` are all greater than zero, they build a "LxWxH" string. Otherwise they leave BoxSize unset, and the comment says so outright. `receiverModel` also has `getBox()`, which probably holds the preset the user picked, but neither place reads it. That is why a preset choice never reaches the order.

I'll add a fallback in both places. Custom dimensions still take priority when all three are positive. Otherwise, if `getBox()` is not empty according to `TextUtils.isEmpty`, that value is used. If it is empty, the key stays absent as it does now. I'll update the comment to match. Changing only one site would let the two order representations disagree, so both get the fallback. I still need to check how `getBox()` gets set and whether its format is what the backend expects. Tests should cover four cases: all dimensions positive with a box also set (dimensions win), one dimension zero with a box set (box wins), a null box and an empty box (no BoxSize).